The handler classes that carry the inlined tracing advice use different names for the same local: the join-point variable is `jp` in ChangePasswordHandler, CheckinAppHandler and CallbackHandler, and `point` in CountHandler. It is the same lazily created, shared join point in every one of these methods, yet each file names it differently. That makes the handlers harder to read side by side and easy to get wrong when they are edited together. I want one clear, descriptive name for this variable across all handlers. Behaviour must not change at all.

In ChangePasswordHandler, the method that handles the command and the constructor both declare a local `JoinPoint jp = null` before the try. Then, in the before advice, the after-returning advice and the after-throwing advice, each guarded by `BaseTracingAspect.ajc$if$2baad72c()`, the code checks whether `jp` is null. If it is, it builds the join point with `Factory.makeJP` and passes it to the matching `TracingAspect` method. The comment above the declaration says the join point is created on first use and shared by all advice calls of this execution. The code works as intended. The issue is only the name.

The name `jp` is terse, and CountHandler uses `point` for the same thing. Anyone reading across the handlers has to work out that these are the same concept. Renaming to `joinPoint` in every handler makes the variable self-describing and the files consistent. That matters because the blocks are near-identical boilerplate, and consistency is what makes the real differences stand out: the `ajc$tjp_0` versus `ajc$tjp_1` static part, the argument array, and which advice method is called.

I considered going further, for example pulling the lazy-creation pattern into a helper method. I'm not doing that here. The calls into `TracingAspect` and the guard method have unclear, generated-looking names that other code probably depends on, and moving the creation logic could change exactly when `Factory.makeJP` runs. A pure rename of a local cannot change behaviour, so it is the right scope for this cleanup. The aspect method names, the `ajc$tjp_*` fields and the guard calls all stay exactly as they are.

The edge cases are about not missing any occurrence. In the method body, the after-returning block splits `Factory.makeJP` and the advice call across several lines, and the boxed `result` is passed together with the join point. Both arguments there need care. In the catch block, `t` is rethrown after the after-throwing advice. The existing comment says this compiles only because `t` is never reassigned, and renaming the join point leaves `t` alone, so that still holds. In the constructor, `super()` runs before the declaration, and the declaration stays after it. I also need to avoid shadowing: no other local or field named `joinPoint` may exist in these scopes. I should check the parts of the files I'm not touching for that.

The same rename goes into CheckinAppHandler, CallbackHandler and CountHandler. CountHandler's `point` becomes `joinPoint` too, but its catch variable stays `throwable`. Other handlers with the same woven pattern probably need the identical treatment. I will search the handler package for remaining `JoinPoint jp` and `JoinPoint point` declarations so none are left out. Comments that mention the variable should follow the new name.

A test should confirm that behaviour is unchanged. With tracing enabled, one execution of each handler method should produce exactly one join point, shared by the before advice and either the after-returning or the after-throwing advice. ChangePasswordHandler's boxed boolean result should reach the after-returning advice unchanged. A thrown DfException should still reach the after-throwing advice and then propagate to the caller. With tracing disabled, no join point should be created at all. A clean compile of all handlers is the first check.